The feature check for shift reminders is misspelled as "Remainder" in its function name. The notification settings screen calls it under that name, so the typo spreads into callers. The name should spell "reminder" correctly so that the code matches the feature and the "shift_reminders" key.

Today `SupportedFeaturesUtil.supportsShiftRemainder()` returns `isSupportedFeature("shift_reminders")`. `NotificationScreenContent` imports it and uses it to decide whether to show the section titled by `R.string.send_shift_reminders`. The behaviour is correct and only the identifier is wrong. I'm renaming the function to `supportsShiftReminder` and leaving the feature key string untouched. The key is what the org's supported-features data is matched against, so changing it would break detection. I won't add a deprecated alias either, because this is internal app code and a clean rename keeps one spelling.

Besides the definition, the import and the condition in this screen have to change. Any other callers also need updating, and I'll search the project for "Remainder" to find them and any near-misses. This is a pure rename, so behaviour must not shift. The reminders section should still appear exactly when "shift_reminders" is a supported feature and stay hidden otherwise. A test can pin that down.